The socket and channel code refers to Phoenix channel, socket, envelope and push types, and to Jackson and Rx types, through short, unclear names. That makes the join flow hard to read and maintain. The code should use the libraries' real public type names, with behaviour unchanged.

ChannelJoinAction holds a setup function, a channel, the owning PhxSocketService and a channel name. In its `a(emitter)` method it copies these into locals and checks the setup function with `Intrinsics.e`. The channel field, the constructor parameter and that local are all typed as `om.b_2`. ResultMapper2 builds this object from a channel, and PollPublishedListener and LikeRequestSender pass the same kind of channel around. So readers have to work out what `om.b_2` is every time.

Here I only change the type, from `om.b_2` to `org.phoenixframework.channels.Channel`, and add the import. Field order, the constructor signature shape and the method body stay the same. This has to move together with ResultMapper2, which now casts to Channel and constructs the action with it. Otherwise the types would no longer line up. The other callers that pass a channel still need a look. Behaviour must stay identical, so a test should pin down that joining a channel still runs the setup function against the same channel instance and emitter.